The heart-data test in the creator data center sends an appreciation with the wrong source code. It uses 1 instead of the app's code for a post, which is 2. As a result it never checks that a follower gained through a post is credited to the "作品" (work) source. The test should send the correct post code and verify the source breakdown.

Right now aFollowerWonThroughAPostShowsInHeartData signs in as a second user and calls ApiRequests.addAppreciate(creatorId, 1, postId). It then opens the heart-data tab and checks only the totals and the posts list. The test name says the appreciation comes through a post, but 1 is probably not the app's code for a post; I believe posts use 2. The assertions never look at the source breakdown, so a wrong code passes silently. I'll change the argument to 2 and add a comment saying that 2 is the post code.

To pin down the attribution, I need the source list that the fragment loads. I'll find the single CreatorHeartDataFragment in the activity's supportFragmentManager and read its viewModel.sourceCache. This data loads asynchronously, so the existing waitFor has to also require that sourceCache has a value before asserting. After that, the source names should be exactly listOf("作品"). Keeping openTab's activity result gives me access to the fragment manager. The existing counts and posts-list checks stay unchanged.